Every list screen tells its loading view what to show by passing a bare integer to setLoadingState: 1 for no data, 2 for a failed load or server error, 3 for a timeout or no connection. The meaning of each number is known only from scattered comments, and some of those comments are in Chinese. That makes the callers hard to read and easy to get wrong. I want every call site, this bulletin screen included, to say which state it means by name. What appears on screen must not change.

This activity keeps two loading views, noticeLV and notifyLV, and picks one from mCategory (0 or 1). After a refresh that comes back empty it passes 1. When parsing throws, it passes 2, and the nearby comment says this matches a server error in onError. In onError, TimeoutError and NoConnectionError get 3, while ServerError and every other error get 2. The numbers are just literals whose meaning sits in LoadingView. The same literals are repeated across many other activities and fragments, so a mistake such as putting 2 where 3 belongs would look correct to anyone reading the code.

LoadingView will provide named constants for the three states, and each caller will use them in place of the literal: STATE_LOAD_EMPTY for 1, STATE_LOAD_FAIL for 2, STATE_NO_NETWORK for 3. I could have added per-state methods, but that would change the view's API at every call site. The code already routes everything through setLoadingState(int), so named constants are the smallest change that still reads clearly. Each constant must carry exactly its old numeric value, or the view will render a different state. I need to check the constant values against the switch inside setLoadingState.

The control flow here stays exactly as it is. That includes the separate ServerError branch, which maps to the same state as the catch-all else, and the finally block that stops both lists' pull indicators. The other screens that use the same literals need the same swap. A search for any remaining setLoadingState calls with a digit argument should confirm they are all converted. A test should pin each constant to its integer and check that empty, timeout and server-error responses still produce the same visible state.